The constructor of TouchableContainer and its many subclasses name the trailing boolean, int and anchor parameters inconsistently and misleadingly ("enabled", "id", "visibility", "level" and others). This hides what those arguments actually control. All of them should use one accurate naming, so callers pass the right values.

TouchableContainer's constructor takes a boolean called enabled, an int called id and anchor1, and forwards them unchanged to Panel. The comment then says the container is always enabled "whatever the enabled argument". That reads as if an enable flag were being ignored. In fact ImageWidget passes the same positional boolean into Widget as the depth-ordering flag, and the int is a layer. The subclasses add to the confusion. ExpandButton and CollapseButton even call their positional x and y "width" and "height". I'll rename the parameters to depthReversed, layer and anchor, following what the base classes probably expect; Panel's own signature still needs a look. I'll also drop the misleading clause from the comment. Every subclass and sibling that forwards these arguments needs the same renaming.

This is a pure rename, so behaviour doesn't change. setWidth, setHeight and the unconditional setEnabled(true) stay exactly as they are. A test should pin two things. The container is enabled after construction whichever boolean is passed. Its size matches the width and height given, not just the width.